The generated binding classes, PlayerControlsBinding among them, take their binding component as the unclearly named type `G0.d_2`. That makes their constructors awkward to read and to call. They should accept the standard `androidx.databinding.DataBindingComponent` type, consistently across every binding class.

Right now PlayerControlsBinding imports `G0.d_2` and declares its first constructor parameter as that type. It still extends `G0.u_2` and keeps the rest of its constructor signature: the image views, bars and text views. The other bindings follow the same pattern, including BaseSimpleBinding, HeaderBinding, VideoPlayerBinding and SummaryBindingImpl. The name `d_2` tells a reader nothing, so I want every constructor to take `DataBindingComponent` instead. In this file that means swapping the `d_2` import for `androidx.databinding.DataBindingComponent` and changing the parameter type. The `u_2` import and the superclass stay as they are.

This only works if `u_2`'s constructor, which the bindings call as `super(root, n, bindingComponent)`, also accepts `DataBindingComponent`. It probably does after a matching change elsewhere, but I still need to check it. The same goes for every caller that builds these bindings, such as the inflate helpers. Those callers must pass the new type, or they will not compile. A test should show that each binding can be constructed with a `DataBindingComponent`, or with null, and that it binds its views as it did before.